The running screen's pause button misbehaves. Tapping "暂停" announces the pause but the tracking service keeps running, and tapping "继续" does the opposite of what it says. Locking the screen can crash if the service isn't bound yet. Count-based challenges never register progress when the required number exceeds 100. Pause/resume should match the button, and progress should accumulate correctly.

In the run button handler, the branch that speaks "继续跑步" and sets the label back to "暂停" calls moveService.pause(), and the branch that announces "已暂停跑步" calls moveService.resume(). The service calls are simply swapped relative to the UI and speech, so I swap them back. In the lock branch, moveService.isPaused() is called without a null check. The service probably isn't bound yet early on, so I guard it with moveService != null. When it is null, the run_tvover view just keeps its current visibility. I'd like a look at whether the pause/resume path needs the same guard.

For challenges with getCi_type() == 1, the value val is computed as 100 / getCi_number() / 100.0. The first division is integer division, which truncates. Any ci_number above 100 gives 0, and values like 3 lose precision (33 instead of 33.33). Making the numerator 100.0 keeps the whole computation in floating point, so each completion adds 1/ci_number to cu_progress. Tests should check that progress reaches the 0.99 threshold after 3 increments for ci_number 3 and after 149 increments for ci_number 150. They should also check that tapping pause actually leaves the service in the paused state.